The backend service code compares response codes against bare HTTP numbers such as 200 and 403. That makes the intent harder to read and easy to mistype. Across the services, these checks should use named HTTP status constants, with behaviour left exactly as it is.

In the reactivation service, success is checked with isSuccessful(200), and a 403 in the switch on getResponseCode() shows the BERejected/RefreshAppData notification. The comment there notes that this call, unlike the invitation calls, expects 200 rather than 204. A bare number hides that difference, so a named constant is clearer. I'm using the standard HttpURLConnection constants, HTTP_OK and HTTP_FORBIDDEN, instead of defining our own, because they're already in the JDK and the other services are moving to the same ones. This keeps every caller consistent.

The values are compile-time int constants, so they remain valid switch case labels and the compiled behaviour doesn't change. The only other edit is the java.net.HttpURLConnection import. I'll leave the other branches of the switch as they are. A test should pin down that a 200 response counts as success and that a 403 still raises the same notification strings as before.